Every inspection step fragment (Basic, Rolls 1–3, Summary) carries its own identical copy of the code that opens the next step in a new AddNewInspectionActivity. Step navigation should be defined once and shared by all of them, so that changing it does not mean editing five places that can drift apart.

Today BasicFragment, Rolls_1_Fragment, Rolls_2_Fragment, Rolls_3_Fragment and SummaryFragment each declare a public callNextPage(int position). Every copy builds an Intent for AddNewInspectionActivity, puts the position under the "page" extra and calls startActivity. All of these fragments already extend BaseFragment, which holds shared helpers such as isNetworkConnected. So the simplest fix is to move one copy of callNextPage into BaseFragment, with the same signature and body, and delete the per-fragment versions. The callers keep working unchanged. I'm choosing plain inheritance over a static utility because getActivity() and startActivity are fragment methods, and the base class already exists for this purpose. I'll document the page range as steps 1 to 7.

BaseFragment will need to import AddNewInspectionActivity. It probably needs Intent as well, which is worth checking. Each fragment should then drop any AddNewInspectionActivity or Intent import it no longer uses. In SummaryFragment, the exit handler's inline PoTimeLog closing can use the shared closePoTimeLog helper with "Summary end (exit)". A test should confirm that callNextPage from any step starts AddNewInspectionActivity with the given "page" extra.